The network calls in SourceOperateActivity repeat the response type on NetTransformer, even though the subscriber and the ApiService signature already state it. This repetition is noisy and can drift from the real types. The calls should let the type be inferred, matching the other activities being cleaned up.

In getSearchSourceRegulateDetail, postSearchUpdate and postInputNumber, each chain passes an explicit type argument to compose: MutableList<List<String>> in the first and Boolean in the other two. Kotlin can work out that argument from the Observable that RetrofitManager.service returns, so the explicit form only repeats what the service method already declares. Other activities (DyMerchantActivity, ProductDetailsActivity, MineStoreAddGoodActivity, WithdrawActivity) drop their explicit arguments to NetTransformer or getProgressTransformer in the same way, so I keep the style consistent and call plain NetTransformer().

The risk is that inference lands on a different type than the RxSubscribe expects. That matters most for the list case. ApiService is moving some list endpoints from List to MutableList. So I still need to check that getSearchSourceRegulateDetail's declared return type unwraps to exactly what its subscriber takes, and that postSearchUpdate and postInputNumber unwrap to Boolean. If one doesn't, compilation fails, which is the real test here. Runtime behaviour stays the same, so beyond a clean build it is enough to exercise each call once.